The Push Amp sync code uses a leftover, unclear name, "PelroTro", in many places. This includes the dispatcher's local variables, the sync controller's class and package, log prefixes, and a settings field for campaign expiry. The feature is called Push Amp everywhere else, so the mixed naming confuses readers and makes logs hard to search. All of it should consistently say Push Amp, with no change in behaviour.

In the dispatcher, two methods fetch PushAmpManager.getInstance().handler into a local called pelroTroHandler. One calls scheduleServerSync(context) on it when it is non-null, right after the sent activity ids are saved. The other calls foregroundServerSync(context, true) during app open. The type is already PushAmpHandler, so only the variable name is wrong. I am renaming it to pushAmpHandler in both places. The null checks and call order stay exactly the same, so behaviour does not change.

This is one piece of a wider rename. The controller class and its package move to the pushamp naming, and every reference must follow. That includes the import and local type in the sync task and the pelroTroCampaignExpiryTime settings field read by the campaign DAO. Log tags change from the PelroTro_ prefix to PushAmp_. Anyone filtering logs on the old prefix has to update their filters. I still need to search the whole project for leftover "pelroTro" or "PelroTro" occurrences, including any manifest or job references to the moved package. A compile plus the existing sync tests should be enough to confirm nothing else moved.